The static initializers in the data-binding classes build the included-layouts table through a throwaway local alias before assigning it to the static field. That extra name hides which field is being configured. The setup should write to the static field directly, with no change in behavior, so it is easier to read and check.

In ModifyReviewBinding, the static block creates a seven-slot ViewDataBinding.IncludedLayouts into a local named layouts. It copies that into includedLayouts and then calls setIncludes on the local. Slot 1 hosts layout_edit_text_count, which fills slot 5. The alias does nothing except make a reader confirm that the two names refer to the same object. The same pattern shows up in the other binding classes (sIncludes, INCLUDES, DIRTY_ENTRY_DEFINITION, and others), sometimes with a SparseIntArray alias as well. Here viewsWithIds is already assigned directly, so only the IncludedLayouts alias needs to go.

I assign the new IncludedLayouts straight to includedLayouts and call setIncludes on the field. The arguments stay exactly the same: index 1, the layout name, slot 5, and id 2131558816. This is static init, so ordering is unchanged and nothing can observe the field half-built. There is no logic to test. A check that slot 1's include still maps to slot 5, and that id 2131362008 still maps to 6, is enough.